The progress callback's total-count parameter is named NodeTotalCount, like a type rather than a local variable. Similar local names in the data classes (mNow, data_, vdo) also break Java naming conventions and make the code harder to read. They should follow standard lowerCamelCase, with behaviour unchanged.

The anonymous ICallback passed to ModelParser().proc has a call(int NodeTotalCount, IData data) override. The capitalised parameter reads like a class name, which is misleading next to types such as IData. I only rename it to nodeTotalCount and update its two uses: the -1 check that skips strokes, and the percentage division. Because it is a parameter name, renaming it cannot affect the override signature or any caller. The same tidy-up covers mNow, data_ and vdo in the page, group, stroke and version 1.2 save code.

I leave the existing quirks alone on purpose. The percentage is computed before progressCount++, so four nodes report 0, 25, 50 and 75 and never 100. A total of 0 gives NaN. Fixing that would change observable progress and belongs in a separate change. The comments already record it. A test should confirm the published values are exactly the same as before.